The Crashlytics native bridge code is hard to read. Parameters have meaningless names like `obj`, `str` and `j`, and log checks use bare numeric levels. These classes should read clearly, with descriptive parameter names and named log-level constants, and their behaviour should stay exactly the same.

In NativeComponentListener the constructor takes an `Object obj` and stores it in `target`. Later, `onAvailable` casts `target` to CrashlyticsNativeBridge. Before logging that the native component is available, it checks `Log.isLoggable("FirebaseCrashlytics", 3)`. The literal 3 is the value of `Log.DEBUG`, but the reader has to know that, and the log call right after it is `Log.d`. I'll rename the parameter to `target` so it matches the field, and replace 3 with `Log.DEBUG`. Neither edit changes what runs.

This is part of a wider clean-up. CrashlyticsNativeBridge gets the same treatment: `sessionId`, `sessionGenerator` and `startedAtSeconds` instead of `str`, `str2` and `j`, and `Log.VERBOSE` instead of 2. The mismatched `NoClickListener` type also becomes `NativeSessionFileProvider` where it means a session, and `MultiInstanceInvalidationService` where it means the invalidation service. Other users of those types will probably need a look. A test only needs to confirm that `onAvailable` still logs at debug level and still hands calls to the native component.